The request class stores its values in fields called `url`, `body`, `headers` and `tag`. Its getters, though, are `getMethod`, `getParams`, `getCompositeParams` and `getAction`, so each getter returns a field with an unrelated name. That mismatch makes the class misleading to read and maintain. The stored state and constructor parameters should use the same names as the public accessors. Nothing the class does should change.

At present `NetRequest` keeps `url`, `body`, `headers` and `tag`. `getMethod` returns `url`, `getParams` returns `body`, `getCompositeParams` returns `headers`, and `getAction` returns `tag`. The constructors take parameters with those same old names. Anyone reading a constructor call or a field can't tell what a value means without tracing it through to the getter. The vocabulary callers actually use is the getter names, so the internals should follow them, not the other way round.

I'll rename the fields and constructor parameters to `method`, `params`, `compositeParams` and `action` and leave every public signature alone. Renaming the getters to match the old fields would break callers. Renaming only private state keeps the change inside this file. The map constructor still sets `params` to an empty string, and the string constructor still leaves `compositeParams` null. The `listener` field and `notifyProgress` stay as they are. A test only needs to confirm that each getter returns what the corresponding constructor argument supplied, for both constructors.